Null checks in the read paths of LoggingFileReader go through the local Objects2 helper, as do null checks in many other classes. We want every one of these checks to use the same null-check utility the rest of the project relies on, so one convention is followed everywhere and the local helper can later be retired. Nothing the reader does should change. Each read still returns the same value, still logs the same count (zero, or the requested count on failure), and still rethrows the original exception before any null check runs.

LoggingFileReader wraps each FileReader read overload the same way. It calls the underlying read, captures either the result in valueOf or the thrown exception, and logs a count with a Date. If an exception was captured it rethrows it; otherwise it returns valueOf. Each method uses valueOf twice. The logging branch checks it inside the exception == null case before using it as the count. The return path checks it again after the exception has been rethrown. Both checks call Objects2.checkNotNull, and nothing uses the return value, so all that matters is that a null value fails fast.

Nothing here is broken. The need is consistency. The same Objects2.checkNotNull call appears across many classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin file. The sweep moves all of them to dagger.internal.Preconditions.checkNotNull. The code suggests other options, such as java.util.Objects.requireNonNull or Kotlin's Intrinsics, which some of these files already import. I am staying with Preconditions because it is what the rest of the sweep uses, and one helper everywhere is the whole point.

In this file I add an import of dagger.internal.Preconditions and swap the call at each site, leaving the control flow alone. A couple of other classes, MultiAction and ActionHandler11, use the fully qualified name instead, probably to avoid a clash with another Preconditions type. I still need to confirm that no other Preconditions is imported or declared in LoggingFileReader before relying on the short name.

A few edge cases matter. The checks must keep their current positions, so a captured exception is always rethrown before any null check can replace it with a NullPointerException. In the overload that logs the requested count on failure, j is only overwritten from valueOf when there is no exception, and that stays as it is. I should also confirm that Objects2.checkNotNull throws the same kind of exception on null as the new helper, so callers catching NullPointerException see no difference. That behaviour still needs a look. The other read overloads follow the identical pattern, including the one using i3, and each needs both of its sites converted.

A test should drive each read overload through three paths. The first is a normal read that returns a value, checking that the value and the logged count are unchanged. The second is an underlying read that throws, checking that the same exception comes out and that the count falls back as before. The third, if it can be arranged, is a null result, checking that it fails with a NullPointerException rather than passing silently.